The recommend-zone banner adapter no longer builds. It refers to footer view members (titleView, descView, buttonView, firstAvatar, secondAvatar, thirdAvatar) that the footer of the recommend-zone item layout does not seem to expose any more, so the module fails to compile. The banner should again set the footer title, talk text, button text and three thumbnails, wire clicks and touch feedback, and build its accessibility text. Separately, binding an item view without the recommend-zone layout should quietly skip that item instead of crashing. Nothing visible to users should change.

The bind code in ZoneBannerAdapter casts the item to ForumRecommendDataBean and looks up a ForumRecommendZoneItemLayout by R.id.recommend_zone_layout. It then fills the subtitle and detail views and goes through getFooterView() again and again. On the footer it sets the title from data.title. It picks the talk strings when data.type equals ForumZoneBannerJumpType.TOPIC_DETAIL_TYPE.typeValue and the see strings otherwise, for both the description and the button. It loads up to three static images into the avatar slots, attaches RecommendZoneClickListener and default touch feedback to six footer views, and builds the accessibility string stored in tagMap.

The problem is the member names. The adapter uses titleView, descView, buttonView, firstAvatar, secondAvatar and thirdAvatar. The footer view class is probably already declared with title, talkText, button, firstThumb, secondThumb and thirdThumb, so every one of these references fails to resolve. Since this adapter is the only file I'm touching, I'm aligning its calls with the existing footer API. I am not adding alias properties to the footer. Aliases would leave two names for the same view and hide the mismatch, and I should still check that no other caller depends on the old names. The mapping is one-to-one: titleView becomes title, descView becomes talkText, buttonView becomes button, and each numbered avatar becomes the matching numbered thumb. The loadStaticImage calls for it[0], it[1] and it[2] must target first, second and third in that order, so no image ends up in the wrong slot.

This has to be done consistently in five places: the text setup, the image loading, the setClickListeners argument list, the array given to TouchFeedbackUtils.attachTouchFeedbackDefault, and the accessibility builder. The comment above the touch-feedback call already says those last two lists cover the same six views and should stay in step. After renaming, both lists must still hold title, talkText, button and the three thumbs in the same order. The accessibility builder appends the footer title text and button text, and it has to switch to title and button too. It should still leave out the talk text, as it does now.

I'm also guarding the lookup. Kotlin gives findViewById a platform type, so if a recycled or unexpected item view has no recommend_zone_layout, the first dereference throws. An early return after the lookup is the smallest fix and fits the bind contract. The item simply goes unbound. One side effect is that tagMap gets no entry for that position, so the accessibility text for it comes from whatever is already stored, or nothing. That seems acceptable, since such a view has nothing meaningful to describe. I am not adding null checks to the other lookups further down. They read views through the layout object, which should be consistent once the layout exists.

Behaviour should otherwise stay as it is. The backgroundColor branch, the thread-count formatting with space_forum_zone_detail_post_num, the string choice by type, the feedback value of 15 with 0f, and the listener construction all keep their current form. Only the member names they touch change.

To pin this down, the module must first compile. A bind test with a topic-detail item should find the talk strings in talkText and button. A non-topic item should get the see strings. With three image URLs, each should load into the thumb with the same index. Clicking any of the six footer views should reach RecommendZoneClickListener, and the tagMap entry should end with the title text and then the button text. Binding a view without recommend_zone_layout should return without throwing.